The test for saving a server message can pass even when the Saved tab shows more than it should. Saved messages left over from earlier tests in the same run can make the list non-empty on their own. The test should start from a fresh install with no saved messages. It should also confirm that saving exactly one message shows exactly one entry.

Right now aServerMessageSavedShowsInTheSavedTab starts the stub server, waits for Picasso, builds the Rsalttfal activity, saves a message from rec2 and switches to the third tab. It then only waits until saved_messages_recycler has an adapter with more than zero items and checks that empty_favorite is GONE. The storage behind saved messages probably lives in app.ui5.TypedWrapper through a static instance. That cache can carry entries over from earlier tests. If it does, the test passes whether or not this save worked, or even if the same entry is written twice.

Before building the activity, I set TypedWrapper.instance to null. That imitates a new process on a fresh install, so the wrapper presumably gets rebuilt with empty data. I still need to check that a null instance really re-initialises lazily and does not throw. After the existing wait, I assert an item count of exactly 1, which pins down both that the save was recorded and that it was not duplicated.